The favorite-forums grid pages wrongly: pulling up to load more turns off while more items remain, and stays on after the last page. The pull-to-refresh grid it uses also has unclear one-letter methods, so the setup code is unreadable. Paging should stop only when nothing is left, through a clearly named grid API.

FavoriteForumFragment sets up its PullToRefreshGridView through four overloaded calls named `a`, taking the adapter, the mode enum `r.PULL_FROM_END`, the pull listener, and the empty view. What each call does depends only on the argument type, which is unclear to read. The same unclear names run through the listeners. In FavoriteForumRefreshListener, `onHasMore` sets the grid to `r.DISABLED` and `onNoMore` does nothing. That is backwards, and it probably causes the paging bug: pull-up stops working while pages remain and stays active at the end.

I am moving the grid onto a PullToRefreshBase with a nested `Mode` enum and an `OnRefreshListener` whose callback is `onRefresh`. PullToRefreshGridView gets `setAdapter` and `setEmptyView`, plus `setMode`, `setOnRefreshListener` and `onRefreshComplete` on the base. The fragment then calls those names and `PullToRefreshBase.Mode.PULL_FROM_END`. FavoriteForumPullListener implements the new interface and still calls `loadMore`. The refresh listener disables the grid in `onNoMore`, leaves `onHasMore` alone, and calls `onRefreshComplete` where it called `o()`. Other users of `r` or `u` still need a look.

Tests should pin down that pulling up past the end calls `loadMore` and that after `onNoMore` the mode is `DISABLED`. They should also check that the empty view, now placed inside the grid's wrapper, shows while the adapter is empty.